When the host app opens the device-type selection page and passes a language such as "de", the page should come up in that language rather than in the phone's default. That needs a test that proves it. Because the chosen language is app-wide state, it must not carry over from one test into the next.

The test class already drives the page the way the plugin does. It opens it through SLPowerUiProtocolManager and then follows the host activity to DeviceTypeSelectActivity with next(). No test yet checks that the language argument given to jumpToDeviceTypeSelectPage actually reaches the page's resources. The surest check I can think of is a framework string whose translation is fixed. I will grant all permissions, jump with "de", take the opened DeviceTypeSelectActivity, and assert that android.R.string.cancel resolves to "Abbrechen" through the page's own getString. That avoids depending on the app's translated strings, which could change. It only proves anything if the page's resources are built from the language the host passed in, which is the behaviour I want pinned down.

The chosen language probably lives in PairLanguageManager as process-wide state, and Robolectric keeps static objects alive between tests. Without a reset, a later test in this class could open in German. So tearDown, after it destroys the protocol manager and finishes all activities, should also call PairLanguageManager.INSTANCE.setAPPLanguage(""). I assume the empty string means "follow the system". Other test classes that pass a language may need the same reset, which I should still check.